Opening orders of type 6 from the Mine page always lands on the standalone order page unfiltered, because the tapped status is dropped. Users who tap a specific status, such as pending payment, should see the order page filtered to that status.

Right now, toOrder in MineViewModel splits on orderType. For type 6 it pushes OrderFragment with no arguments, so orderStatu is ignored. Every other type goes to OrderListFragment with orderStatu and orderType passed along. The doc comment even says type 6 ignores orderStatu. So whichever status entry the user taps, the type-6 page opens the same way.

The simplest fix is to pass the same arguments to OrderFragment, in the same order as the OrderListFragment call, orderStatu first and then orderType. Navigate.push already takes trailing arguments, and screens read them through Navigate.getInstance(...).getArgs(). OrderFragment, or its view model, probably still has to read args[0] as the status and pick the matching tab. It also has to cope with no args, because other callers may still push it bare. I'll update the doc comment too. A test should check that a type-6 push with a given status opens OrderFragment with that status selected, and that other types still go to OrderListFragment.